When the album picker is opened with preselected paths, returning from it should save only the images newly chosen there. Today it skips the first N entries by position. If the picker lists the preselected images in another order, it saves duplicates and drops new picks.

Right now the activity fills mSelectPath from the passed imgPath array and stores its size in length. In onActivityResult it replaces mSelectPath with the picker's "select_result" list and calls saveCameraBitmap for every index from length up to the end. That only works if the returned list keeps the preselected paths first and in their original order. Nothing here guarantees that. If the user deselects one preselected image, or the picker reorders its list, a preselected path gets saved a second time or a new pick is silently skipped.

I'll keep a reference to the old mSelectPath before overwriting it. Then I walk the whole returned list and save only the paths that reference does not contain. The ZhongYin camera activity does the same membership check. length stays as the preselected count, and I'll fix its comment to say only that. When imgPath was not passed, the preselected list is probably empty and everything gets saved. That needs a check if mSelectPath can be null there. A test should cover a reordered result and a deselected preselected entry.